In the main screen's row list, the horizontal row RecyclerView is reused across carousel rows and titled rows. After recycling, a row can keep behavior from its previous bind. A carousel row can stack scroll listeners or keep a stale snap helper. A titled row reused from a carousel keeps the carousel's center-scroll listener, fling handling and custom layout params, so it scrolls and sizes wrongly. Each bind should give the row exactly the scrolling, snapping and sizing its current type calls for, no matter what it showed before.

Right now onBindViewHolder sets up mainDetailRecyclerView differently by row type. For carousel rows it builds a CarouselLayoutManager, adds a CenterScrollListener and attaches a custom LinearSnapHelper, but only when onFlingListener is null. That guard exists because attaching a second snap helper throws, and the comment says a recycled row keeps its first helper. It then overrides the layout params with `params`. Titled rows get a LinearLayoutManager and, on phones, a PagerSnapHelper, again only if onFlingListener is null. Nothing is undone between binds. Carousel binds keep piling up CenterScrollListener instances. A titled row reused from a carousel keeps the carousel's listener, its snap helper as the fling listener (which also blocks the PagerSnapHelper), and the carousel-sized layout params.

My fix is to reset state in each branch after creating its layout manager: call clearOnScrollListeners() and set onFlingListener to null before adding the new ones. The existing null checks then always pass, so each bind attaches a fresh, correct snap helper without throwing, and I update the comment to say so. I could keep the guards and skip re-attaching, but a helper left over from the other row type would still be wrong. For layout params, I store the view's first params in a tag keyed on R.id.recyclerView_Main_Detail before the carousel branch overwrites them. The titled branch then restores from that tag when it is present. That id is probably already defined as the view's id, so it works as a tag key.

One caveat: clearOnScrollListeners also removes any listener other code adds to this view, which still needs a check. Tests should bind a carousel row, rebind the same holder as a titled row, and check that it has a LinearLayoutManager, a PagerSnapHelper on phones, and the original params. Repeated carousel binds should leave exactly one CenterScrollListener and raise no exception.